The splash screen moves on to the next screen even on a rooted device or an emulator, where the error dialog should be the end of the road. On other devices it does not wait for authenticator discovery to finish. Separately, opening the app from a link that lacks the RP or ID parameter crashes it. Each path should proceed only as intended.

Once the device check returns, the callback reads the "device" and "environment" entries. It shows the error dialog for "NotPassed" or "Emulator", and otherwise starts FindFidoAuthenticators. But it then calls startMain() unconditionally afterwards. So a rooted device or emulator navigates away behind its own dialog. A normal device starts the main screen while discovery is still running, and probably navigates a second time when discovery ends. I will drop that trailing call rather than move it into the else branch. Keeping it there would still race discovery, which is meant to open IntroActivity itself. I need to confirm FindFidoAuthenticators really does that on both success and failure, and I will update the comment to say so.

In the link-handling branch, getQueryParameter returns null when "RP" or "ID" is missing, and passing a null message to Log.i throws. Wrapping the values in String.valueOf keeps the logging but avoids the crash. A test should cover three cases. A rooted or emulator result shows only the dialog with no navigation. A normal device navigates exactly once, after discovery. A link without RP or ID no longer crashes.